The knob view's accessor for how far along its scale the dial sits is named getDeta_degree, which is misspelled and misleading, since it returns a 0-to-1 share rather than a degree delta. It should get a clear name, and every caller and test should move to it.

Today RotatView.getDeta_degree returns (degree - startDegree) / sweepDegree plus 1e-5, which is the fraction of the sweep, not a degree difference. That is also what its doc comment says. Callers in EQActivity use it for the 12-step haptics and to scale bass boost, volume and virtualizer strength. The view's own ACTION_MOVE handler uses it too, and AnimationTest checks it. I am renaming it to getFraction. I am not adding an alias, so no stale name lingers. While I am at it, ConsentHelper's onConsentUpdated becomes onConsentFormDismissed, because it is the callback that runs after the form closes.

The behaviour must stay identical, including the 1e-5 nudge, so a dial set for level k reads back k. Comments that quote the old name need to be updated as well. The test should keep pinning the same values under the new name: 328 degrees gives step 15 of 15, 32 degrees gives 0, and 180 degrees reads 0.5 within 1e-4.